The data classes in the inference plugin are full of casts that no longer add anything. There are casts to String on values read from the column-selection map, and intermediate casts to ArrayList on lists read from the selected-data map before they are cloned. The same kind of cast appears on the form returned by getVista() and on ResourceBundle.getString results. The casts add noise and compiler warnings. We want them gone, with behaviour unchanged.

The column getters in IPNoParametricaMediasIndependientesDatos, for the "LabelResumir" and "LabelDefinirGrupos" keys, read mapaSeleccion.get(clave) and cast the result to String. The data-preparation method takes lists out of mapaDatosSeleccionados, casts them to a raw ArrayList, clones them, then casts the clone to ArrayList<Object>. The String cast suggests mapaSeleccion is already typed with String values. The inner cast suggests mapaDatosSeleccionados already yields ArrayList, because clone() is called directly on the result. That is probably from generic declarations in ComunDatosConFiltro. I still need to check those declarations, because if either map were raw, dropping the cast would break the build.

I'll drop only the redundant casts. The outer (ArrayList<Object>) cast on clone() has to stay, since clone() returns Object. I'll apply the same cleanup across the sibling Datos classes and controllers, such as the getVista() and getString() casts, so the codebase stays consistent. Runtime behaviour should be identical: the same null checks on columna remain, and the later size comparison and filtering code is untouched. There is nothing new to test. The existing tests, which check that the right column names come back and that the lists are trimmed to the shorter length, should pass unchanged, and a clean compile with fewer unchecked or redundant-cast warnings is the real check.